The solution, vulnerability and area list builders in this function still depend on the helper lambdas in the old `selectors` and `transforms` packages. Those helpers now live elsewhere in the app, under the adapter and dependency-injection packages, where the project's sorting and module function classes sit. The stale references should go, so the file builds against the current package layout and the unused selector/transform helpers can be dropped. The lists must come out exactly as before: suggestions first, then report solutions, filtered by the query and sorted by the existing comparators, with the "add area" row still last.

Right now the solution list pipeline turns the combined suggested and filtered solutions into a sequence. It passes that through `m4.c_2` with a `TransformLambda(1)`, maps it with `SolutionItemMapper`, and passes it through `m4.k_2` with a `SelectorLambda(2)`. Then it keeps what `QueryFilter` accepts and sorts with `SolutionComparator`. The vulnerability path uses `SelectorLambda(3)` in a `U3.i.w0` call before appending to `AddVulnerabilitiesComparator` ordering. The area path uses `TransformLambda(9)` and `SelectorLambda(8)` around `AreaComparator` and finally appends a new `AddArea`. Each of these lambdas is a multi-case class picked by an integer index.

The need is purely structural. The selector and transform helpers are being folded into `app.adapter.SortComparator` and `app.di.ModuleFunction`. So the import lines and constructor calls here have to move over. I keep the same integer indices (1, 2, 3, 8, 9) because the case numbering should carry over one-to-one. That mapping is the whole risk: `ModuleFunction` must take over every `TransformLambda` case and `SortComparator` every `SelectorLambda` case. The index-to-behaviour mapping in those classes still needs a look before I trust it. Writing fresh inline lambdas here would also work. But it would duplicate behaviour the shared index-dispatched classes already give, and would diverge from how the other call sites are probably being updated.

Nothing else in this file changes. The comparators, `QueryFilter` with its 0 and 1 modes, the mapper and the ordering comments stay as they are. The other places that construct `SelectorLambda` or `TransformLambda` must be moved in the same step, or the old packages can't be removed. Both new classes also have to satisfy the parameter types that `m4.c_2`, `m4.k_2` and `U3.i.w0` expect.

A test should fix the output of each of the three builders for a known report and query. It should check that suggestions precede report solutions before sorting, that the vulnerability list is ordered by `AddVulnerabilitiesComparator`, and that the area list ends with the `AddArea` row. It should also check that a query excluding some items gives the same results as it did with the old helpers.